The message classes in this package, including the one holding three optional nested messages in fields 1 to 3, are written against a protobuf runtime whose API uses opaque short names: a base class with a field called `h`, copy methods `a_5` and `clone_2`, and readers and writers called `a`, `b` and `c`. This makes the classes hard to read and keeps them off the standard nano protobuf runtime. They should move to the standard nano runtime, with its named methods and a plain covariant `clone()`. The wire format, the field numbers and the clone behaviour must not change.

Today `ac` extends `com.google.b.a.c` and holds three optional nested messages, `ag` in field 1, `ai` in field 2 and `ah` in field 3. It has three clone entry points. `a_5` and `Object clone()` both forward to `clone_2`. `clone_2` calls `super.a_5()` and deep-copies each non-null child through that child's own `clone_2`. The constructor sets `h` to null and `cachedSize` to -1. Size computation, writing and parsing all go through the one-letter methods on `com.google.b.a.b` and `com.google.b.a.a`. `mergeFrom` returns `com.google.b.a.i`, and `writeTo` throws `com.google.b.a.b.a`.

What is needed is a switch to `ExtendableMessageNano`. I map each call to its named equivalent. The static size helper becomes `CodedOutputByteBufferNano.computeMessageSize`, each output write becomes `writeMessage`, `input.a()` for the tag becomes `readTag`, nested reads become `readMessage`, and the default branch uses `storeUnknownField`. The unknown-field holder becomes `unknownFieldData`, and both method signatures declare `IOException`. I keep one clone method, a covariant `public final ac clone()` that calls `super.clone()`. Keeping `clone_2` plus two forwarders would leave the awkward naming in place, and the nano base class already gives a properly typed `clone()`. Dropping `a_5` entirely is the point of the move.

The sibling classes `ae`, `ag` and `ai` get the same treatment, and `ac` relies on that. It now calls `this.a.clone()`, `this.b_3.clone()` and `this.c.clone()` and expects each to return the concrete type. So `ah` also has to offer a typed `clone()`, and any caller elsewhere still using `clone_2` or `a_5` must be updated. I still need to search the project for those callers. I should also confirm that `ExtendableMessageNano.clone()` declares `CloneNotSupportedException`, because the existing try/catch that wraps it in an `AssertionError` depends on that.

Behaviour must stay the same. Tags 10, 18 and 26 merge into an existing child rather than replacing it. Tag 0 ends the loop, and an unknown tag that the base class refuses to store also ends it. Writes happen in field order 1, 2, 3 and then `super.writeTo`, matching the field order in `computeSerializedSize` so the cached size agrees with the bytes written. Null children are neither counted nor written. The `CloneNotSupportedException` path still becomes an `AssertionError`.

Tests should round-trip an `ac` with every combination of null and set children and compare the bytes with what the old encoding produced. A test should check that a field repeated in the input merges into the existing child rather than replacing it. Another should check that unknown fields survive a parse followed by a write. For clone, the copy's children must be distinct instances, and changing a cloned child must leave the original untouched.